The menu-definition serializer in MenuConfig still carries explicit casts from an older, untyped style. Each time it fetches a menu item, menu separator or submenu by index, it casts the result to MenuItemType, MenuSeparatorType or MenuType. This happens both in the top-level menu bar walk and in the recursive submenu walk. The casts add noise, and the compiler or IDE probably flags them as redundant. The file should drop them so these lookups read plainly. XML output must stay exactly the same.

MenuConfig walks the menu bar's state, a sequence of Pair entries, and builds the XML from it. Each Pair has a type string ("MNUI", "MNUS" or "SMNU") and an index. For each entry the code looks up the matching object in getMenuItem(), getMenuSeparator() or getSubMenu() and creates an element. It then sets attributes through setMenuItemTypeAttributes, setOrderedTypeAttributes or setNamedElementAttributes and appends the element. The submenu routine has the same three branches, applied to subMenu. In every branch the object from the list's get(index) is explicitly cast to the declared variable type, and in the menu-bar branches the expression is also wrapped in extra parentheses.

These casts are probably there because the collections were once raw Lists. If the accessors now return typed lists, such as a list of MenuItemType, the casts are redundant. Removing them is a source cleanup with no behavioural effect. The generic type still decides what get() returns, so the compiler checks the assignment either way. I still need to confirm that getMenuItem(), getMenuSeparator() and getSubMenu() on both the menu bar and MenuType declare the right element types. If any of them still returns a raw List, removing its cast would cause a compile error, and that list's declaration would have to change first.

I prefer simply dropping the casts over adding suppression annotations or local helper methods. The variables already carry the correct types, and once the casts are gone nothing else is needed. I leave the branch structure, the string comparisons on position.getType() and the index lookups as they are. The edge cases stay the same as before. An unknown type string still matches no branch. An index outside a list's range still throws from get(), just as it did when the result was being cast. There is no other difference: a wrongly typed element in a list still fails immediately, at the cast the compiler inserts for the assignment to the typed variable. With properly typed lists that cannot happen without unchecked code elsewhere.

There is nothing else to update in this file. A test should serialize a menu bar that mixes items, separators and nested submenus. It should then check that the element order and attributes in the XML match the state sequence. This confirms that the typed lookups still pick the right objects at each index, both at the top level and inside nested submenus.